When the backend returns no offers, the home screen still shows the offers carousel as an empty area. If there is nothing to show, the carousel should be hidden entirely so the home screen doesn't look broken. This behaviour needs a test.

The home screen fills the carousel with id reviewpager from the "offers" list the web service returns. When that list is empty, the pager probably stays visible with no pages, which leaves a blank block at the top of the screen. So the home activity's offers handling needs to set the pager to View.GONE when the array is empty. I will look at where the adapter gets its data and put the check there, rather than hide the pager by default and only show it once offers arrive. Showing offers when they exist should keep working as the existing test expects.

For the test, I seed WebServiceStub.data() with an empty JSONArray under "offers" before the home screen is built. Offers load asynchronously, so I wait for the pager to become GONE rather than asserting right away. The test should also fail if the pager is merely INVISIBLE, because the point is to get the empty space back.